The Retrofit endpoint methods behind the account calls have names that don't match what they do or what the account API exposes. SMS-code login goes through getTenantLoginInfo, password login through getLoginInfo, registration through getRegisterInfo, and the reset code through resetSendCaptcha. This makes call sites misleading and hard to trace. The endpoint names should match the operations, with behaviour unchanged.

Today AccountApiImpl wires each AccountApi operation to an endpoint with an unrelated name. loginBySmsCode calls getTenantLoginInfo(model, "0"), loginByPassword calls getLoginInfo, register calls getRegisterInfo, and sendResetCode calls resetSendCaptcha. The same mismatch exists across OnlinkApi (getHomeList, executorTimer, setTimerInfo and others), so I am renaming those interface methods to mirror the facade method names. Each implementation here then calls the identically named endpoint. The alternative of keeping the old names and only adding comments would leave the confusion in place. Renaming keeps paths, annotations and parameter order intact, so requests are unchanged.

This is purely a rename. The tenant argument stays the string "0", passed last, matching the @Path("tenantId") parameter order. The loading behaviour via requestWithLoading stays the same. Every caller of the old OnlinkApi names must be updated in the same pass, including TimelineApi, SceneApi, DeviceApiImpl and HouseApi, or the build breaks. I should still check that nothing else references the old names. A compile is the main check. A test could pin down that loginBySmsCode still hits the tenant sign-in path with tenantId "0".